The language list adapter leaks a styled-attributes array every time it inflates a new row. It looks up the theme's single-choice indicator and never releases the array. Each fresh row should clean up after its lookup, so scrolling or rebuilding the list stops leaving unreleased arrays behind.

When a row in LanguageAdapter is inflated, the code builds a one-element attribute array holding android.R.attr.listChoiceIndicatorSingle. It asks the context's theme for styled attributes, pulls the drawable at index 0 straight off the result, and stores it in the holder. The TypedArray from obtainStyledAttributes is a pooled resource that must be recycled. Because the call is chained, there is no reference left to recycle, and Android lint can warn about it. Recycled rows reuse the holder from the tag and do not repeat the lookup, so the leak occurs only once per inflated row.

The fix is to keep the TypedArray in a local variable, read the drawable, then recycle the array. Reading before recycling matters, and the drawable stays valid after the recycle. I am not adding try/finally, because getDrawable is unlikely to throw here. A test could check that rows still show the theme indicator and that StrictMode reports no resource leak.